When more than one action is added to the title bar, every action is placed directly left of the right-hand view, so they all stack on top of each other and only one is visible or tappable. Each new action should instead sit to the left of the actions added before it, so several actions can appear side by side.

Right now the method that adds an action lays each action view out with a LEFT_OF rule pointing at rightText. It gives rightText a generated id first if it has none. Every action gets the same anchor, so the RelativeLayout puts them all in the same spot and the views overlap. The fix is to chain them. I keep a reference to the most recently added action view in a field. Each new action anchors to that view if it exists, and to rightText only for the first action. Then the new view becomes the last one.

The actionView may not have an id, so the same NO_ID check and View.generateViewId call need to run on whichever anchor is chosen. I also update the Javadoc to describe the ordering. A test should add two or three actions and check two things: the first is LEFT_OF rightText, and each later one is LEFT_OF the view added just before it. It should also check that every anchor ends up with a valid id.